The video view class d_2, a RelativeLayout, is hard to read. Its layout params and its onMeasure sizing logic use raw integer literals: -1 for full-size width and height, 1073741824 for an exact measure mode, and Integer.MIN_VALUE for an at-most measure mode. Only scattered comments explain what these numbers mean. A reader has to decode each one before they can follow how the video is sized and letterboxed. The numbers should become the framework's named constants, with no change in behaviour, so the sizing code reads on its own. Related view classes are being cleaned up the same way.

Right now d_2 builds its child layout params with new LayoutParams(-1, -1) in two places. One is where the player control's view is added. The other is in safedk_d_a_53b9fdd6a52288ef5d6ffeffccdac4cd, which adds the video controls view. The onMeasure-style sizing block compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE. A comment explains the -1, and another explains that those two values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The logic itself is fine. The only problem is that the meaning sits in comments, not in the code, and the surrounding comments already talk about "AT_MOST" and "exact" modes, so the numbers have to be translated by hand.

The fix is to replace each literal with its named constant. For the layout params that is LayoutParams.MATCH_PARENT. For the modes it is MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Once the names are in the code, the two explanatory comments that only restate them have nothing left to say, so I delete them. I keep the comments that explain the aspect-ratio reasoning, such as the 1920x1080-into-1000x1000 example and the note that height is replaced by the spec's size before any branch. Those describe behaviour, not encoding.

Wrapping the values in helper methods or local constants would add indirection the framework already provides. Changing the branching structure is out of scope, because this is a readability pass and any change to the control flow would risk altering measured sizes. LayoutParams here resolves to RelativeLayout.LayoutParams through the inherited nested type, and MeasureSpec resolves through View, which d_2 extends. So no new imports are probably needed in this file. That is worth confirming at compile time.

I need to be careful with the edge cases. Integer.MIN_VALUE must map to AT_MOST, not UNSPECIFIED, which is 0. 1073741824 must map to EXACTLY. Every comparison stays an equality check, and I am not touching the arithmetic (widthSize * videoHeight / videoWidth and so on) or the assignments to the sized flag. The final fallback branch, where neither mode is exact, still checks AT_MOST on height first and then on width. The same kind of substitution is happening in sibling classes: Gravity.LEFT, Gravity.CENTER, RelativeLayout.BELOW, RelativeLayout.ALIGN_BOTTOM, LinearLayout.VERTICAL, Color.WHITE and Color.BLACK. Those files need the Gravity and Color imports. One of them also corrects a comment about the c margin value to 16 dp. I should check those files for comments that restate numbers and no longer match.

Since behaviour must not change, a test should pin down measured sizes for representative specs. A 1920x1080 video in an exact 1000x1000 spec should measure 1000x562, as the existing comment says. Exact width with a smaller AT_MOST height should keep the height at the limit. Exact height with an AT_MOST width should cap the width. Two unconstrained specs should give the natural 1920x1080. The test should also check that both added children get MATCH_PARENT in both dimensions. Running the same cases against the current code and the updated code should give identical results.